The spacing helper our RecyclerViews use for item gaps is called `ItemSpacing`. That name reads like a plain value or dimension, not a RecyclerView item decoration, so it is easy to misread at call sites and hard to find when someone looks for decorations. We want the call sites, starting with the face tool's brows, eyes, face, jaw, nose and lips lists, to use a name that says it is a spacing decoration. Spacing, arguments and behaviour must stay exactly as they are today. This is a readability cleanup only, with no visual change.

In this tool view, each face section builds its list the same way. It creates a `ToolItemAdapter`, sets the layout manager and adapter on the binding's recycler, and calls `addItemDecoration(ItemSpacing(DensityUtils.dp(16), DensityUtils.dp(0), 28, 0, false, false))`. Brows, eyes, face, jaw and nose do this inside their config branches. Lips does it in its own method using `this` instead of `this@JawToolView`. All six pass the same argument list, and those arguments are not what needs to change.

The problem is the name. `ItemSpacing` gives no hint that it is an `ItemDecoration`. Someone reading `addItemDecoration(ItemSpacing(...))` can cope, but elsewhere the decoration goes to the short `h(...)` call or is stored in a local first. There the name is all a reader has to go on. `SpacingDecoration` states both what it does and what kind of object it is.

I am only changing the constructor name at each call site, with the same arguments in the same order. I am not taking this chance to fold the six identical calls in this file into a shared helper, even though the repetition invites it. That would mix a structural refactor into a rename and make the result harder to review. I am also leaving the argument values alone: 16dp, 0dp, 28, 0 and the two flags. Changing any of them would move items on screen, and the goal is no visible change.

This is not confined to this file. The feed widgets, the carousels, the mask list in the lama tool, the gallery album list and the presets presenter all construct the decoration too. Java and Kotlin call sites both need updating. The presets presenter uses a five-argument form, `(0, 0, 0, false, false)`, so the new name has to keep that overload as well as the six-argument one. One carousel call site still declares its local as `ItemSpacing` and assigns a `SpacingDecoration` to it. That only compiles if the new type can be assigned to the old one, so `ItemSpacing` probably stays as a supertype or alias for now. I still need to check how that is set up before deciding whether to tidy that declaration. Other call sites beyond these probably exist and will need the same edit. The compiler will report any I miss.

Edge cases are few because the behaviour should be identical. The points to watch are overload resolution, meaning the dp/px integer parameters and the boolean flags must map to the same fields under the new name, and any reflection or proguard rules that name the old class. Those rules still need a look. The various `DensityUtils` conversions (`dp`, `toPx`, `dpToPx`) and the `dpToPx()` extension are not touched.

For tests, the useful thing to pin down is that the offsets the decoration produces are unchanged for representative configurations. For example, the six-argument `(16dp, 0, 28, 0, false, false)` case used here and the five-argument all-zero case should each give the same item offsets for first, middle and last positions as before. A compile of every module that uses the decoration, plus a quick visual check of the face tool sections, should confirm the rename is purely cosmetic.